When the licence generator window is started, it can fail to open at all if the licence validator cannot be set up. When it does open, validation errors sometimes appear as an empty or unhelpful dialog. The window should always open, and a failed validation should show the real reason.

Today LicenseGeneratorUI builds its LicenseValidator in a static field initializer, so the validator is constructed when the class loads. The comment I'm adding notes that the licence library can refuse in that constructor, because it checks its store password there. A refusal at class load stops the window before it is shown, and the user gets no dialog. I'll leave the field empty and create the validator just before setLicenseFile, inside the existing try. Any exception from construction then lands in the same catch and is reported as a Validation Error. It stays null after a failure, so the next validate attempt tries again.

The dialog currently shows getMessage(). The library gives its reason only as the localized message, so I'll switch to getLocalizedMessage(). The wizard's catch needs the same switch. A test should run the generator on a throwaway keystore. It should check that both the generate path and File > Validate License report "Validation Error: " followed by the validator's localized refusal.